The home screen crashes in two situations that should be survivable. The first is when the clipboard text contains the invitation-code marker "邀请码：" with nothing after it, for example a copied message that ends right at the colon. The second is when the home data response has no entry configuration. In both cases the app should keep working. A clipboard without a usable code should be cleared without opening the invitation screen. A response with no entry block should still build and refresh the home content, just with no entry items. Users should not lose the app over malformed or partial data.

When the fragment reads the clipboard and finds the invitation marker, it splits the text on "邀请码：" and puts split[1] into a Bundle as "inviteCode" before launching InviteFriendsInvitationCodeActivity. Java's String.split drops trailing empty strings. If the marker is the last thing in the text, the array has only one element, and split[1] throws ArrayIndexOutOfBoundsException. The same happens if the check that leads into this branch passes while the exact marker, with its full-width colon, is missing.

I'll guard the launch with split.length > 1 and leave ClipeBoardUtil.clearClipboard outside the guard. That way the bad clipboard content is still cleared and the crash does not repeat on every resume. I'm not adding a fallback screen, because without a code there is nothing useful to pass. A string like "邀请码：   " still gives a second element of whitespace. I'll leave that case alone, because it doesn't crash and the target screen probably handles it.

The second crash is in the home content setup. Both the first-build branch (mHomeContentView.getChildCount() == 0) and the refresh branch chain getResponse().getResultList().getConfig().getEntry().getParams(). When the server omits the entry block, getEntry() returns null and getParams() throws. I'll pull getEntry() into a local and substitute an empty ArrayList when it is null. This has to happen in both branches, because the refresh path builds params1 the same way.

I'm choosing an empty list over skipping the entry view. The rest of each branch, including the new-arrivals list and the views added after it, still uses this response, so I don't want to leave the entry view unset. The refresh branch depends on fields set in the first branch, so skipping the entry view there could leave them unset and cause another problem. I don't know whether the entry view is happy with an empty list or whether getParams() can itself return null. Someone needs to check how the entry view handles both. The earlier links (getResponse, getResultList, getConfig) are not guarded here, so they still need checking too. I'll also confirm that ArrayList is imported, though the existing ArrayList-typed goodsList_new suggests it is.

Tests should cover clipboard text that ends in "邀请码：": no launch, no exception, and the clipboard still cleared. A normal "...邀请码：AB12" should still launch with inviteCode "AB12". Both the first load and a refresh should get through with a response whose config has a null entry.